In the school index page provider, the card data objects have misleading names. The school detail card, which is the first card after the header, is held in a variable called mMomentApiData. The course footer card is held in mMomentApiData2. Neither card has anything to do with moments, which makes the page assembly hard to read and easy to misedit. The names should say which card each object builds, and the teacher detail page should match. The cards produced and their order must stay exactly as they are.

The school page builds a PageOptions by adding CommonApiData entries to mItemListOptions one after another. The first card is the school detail: mType "card", mUniqueName "SchoolStoreDetail", mDevide 0, and the school id put under the key orgId2. It sits in a local called mMomentApiData. The last card is the CourseFooterCard, with style 2 and mCardType 4, and it lives in mMomentApiData2. The "moment" naming probably came from a template for another page. It tells a reader nothing, and the "2" suffix hints at a link between two unrelated cards. The comments already explain what each card is, so the names are the only thing out of step.

I will rename the locals to schoolDetailApiData and footerApiData. Renaming the CardApiOptions locals (mCardApiOptions, mCardApiOptions2) would be the obvious next step. I am leaving them alone to keep this change small and easy to review, and the same goes for the whole-file cleanup the m-prefix convention might suggest. Every use of each variable has to change with it: the mType assignment, the itemApiOptions assignment and the final add to mItemListOptions. If one is missed, the code will not compile, which is a useful guard.

The teacher detail page builds the same footer card, without a style, under the same mMomentApiData2 name. I will rename it to footerApiData too, so both pages read alike. Behaviour must not change at all. A test only needs to confirm that the school page still returns the detail card first and the footer card last, with their options unchanged, and that the teacher page still ends with the footer.